In the choose-video screen, the paging code parses the constant page size of 10 from a string literal every time the user pulls up for more results or a page load fails. This is odd and needlessly indirect. The paging arithmetic should use plain integer values and keep its current behaviour.

In ChooseVideoActivity, onPullUpToRefresh checks whether mRequestTotal / Integer.parseInt("10") is above zero. If it is, it subtracts the same parsed value and calls getMicroCourses with ++mCurrentPage and the string "10". The onError handler undoes that step: when mCurrentPage is above 1 it decrements the page and adds the parsed 10 back to mRequestTotal. Parsing a fixed literal at runtime gains nothing, can never vary, and hides that these are plain integers. I'm replacing each parse with the int literal 10. Integer division and the threshold stay exactly as they are, so another page is still requested only while at least 10 remain.

I'm leaving the "10" passed to getMicroCourses alone, because that argument is probably typed as a String. I'm also not introducing a shared constant, to keep the change minimal and in line with the same cleanup in ExamAnalysisActivity and EvaluateAdapter. Any test should pin the paging: a total of 10 allows one more page and a total of 9 does not, and an error after page 1 restores both the page number and the count.